The feedback dialog and the version lookup in WeiActivity build short strings by chaining a new StringBuffer with appends and a toString. It is noisy and hard to read for a simple join. I want plain concatenation here, with the displayed text exactly as it is now.

In WeiActivity, the feedback dialog's message is a new StringBuffer with "Email：" and email appended and then turned into a string. getVersion does the same with "Version:" and the versionName from getPackageInfo. Each buffer is used once, for a single expression, so the synchronized buffer adds nothing. The same kind of cleanup is being done in other activities, such as dropping a redundant substring and wrapper objects, and this file should match them. Replacing each chain with the + operator gives the same text, including when email or versionName is null, because both append and + render it as "null". The try/catch around the package lookup stays as it is, so a NameNotFoundException still leaves the earlier fallback tag. A test should check that the dialog message reads "Email：" followed by the address, and that getVersion returns "Version:" plus the versionName, or the fallback when the lookup throws.